When someone taps a red packet in chat, the red-packet view holder opens the opened-red-packet detail screen. It does this in three places: after the packet is received, when it has run out, and when it has expired. All three find the screen by a hard-coded class-name string. If that activity is moved or renamed, nothing fails at build time, and the screen only breaks when a user taps the packet. These launches should point at the activity class directly, so that the compiler and IDE refactoring keep them correct. The extras passed and the status updates should stay exactly as they are.

In RedPacketMessageContentViewHolder, once the red-packet status comes back, three branches each build an Intent with setClassName(fragment.requireContext(), "com.valsalio.didi.main.im.OpenedRedPacketActivity"). The three branches are the received case, isEnd and isExpired. Each then adds extras such as extra_money_id and extra_receive_single_packet, or the mine_end and mine_expired flags, calls fragment.startActivity, and updates the message status through messageViewModel. The string target is the weak spot. A typo or a package move still compiles, and the failure only shows up when the activity starts. Nothing ties these call sites to the class, so "find usages" and rename refactoring miss them.

The fix is to import com.valsalio.didi.main.im.OpenedRedPacketActivity and build each Intent with new Intent(fragment.requireContext(), OpenedRedPacketActivity.class). The context argument stays the same, and every putExtra call and every updateRedMessageStatus call stays untouched. That keeps behaviour identical apart from how the component is resolved. I could pull the intent construction into a small helper, since the three branches repeat the same line. I'd rather keep the edit mechanical so the per-branch extras are easy to compare. The same switch from string-named intents to class references is happening in other screens, such as MineFragment, the webhook screens and the group chat settings. This file should follow that pattern. The string-based launch to MyWebViewActivity in the new merge-send rich-text holder is a separate call site and not part of this file.

The class reference only compiles if OpenedRedPacketActivity lives in the app module's classpath under that package. If it were in a module this one can't depend on, the string form would have been deliberate. I still need to check the module layout. A test, or at least a manual check, should tap a red packet in each of the three states. Each time the detail screen should open with the same extras as before, and the message status should change to Recevied, End or the expired value respectively.